When paragraph styles are built, drawing shapes are classified as hidden or visible using the wrong property. Shapes therefore feed the out-of-cell and related decisions incorrectly. The value that starts the unshared style path also appears to come from the wrong property. Paragraph layout should treat a shape as hidden only when it really is hidden, the same way floating-box detection and text extraction do.

In the sibling walk, every node of type 18 is cast to DrawingShape, and textOut is set from getLayoutHelper().isEmpty(). When getLayoutKind() is not 0, outOfCell is ORed with !textOut. Otherwise a non-textOut shape takes the other branch. In effect, "hidden" currently means "the layout helper is empty", which is not what the shape's font says. Elsewhere, ElementProcessor2.isFloatingBox, TextExtractor2, FieldStructure and StyleUtils are moving to isShadowFlag(), which the ElementProcessor2 comment describes as the vanish flag (key 130) on the font. I will use isShadowFlag() here too, so a shape is judged hidden by the same rule everywhere. I prefer that to patching around isEmpty() locally. Both branches need checking: layoutKind 0 and non-zero, each with vanish set and not set.

In the unshared branch, initFrag is read from getP1440(). The raw-mode comment suggests that is probably not the value meant to seed this path, so I will take it from getPosition() instead. Whether the 1440 handling after it still behaves correctly needs a look. A test should fix the resulting style for a paragraph with a known position value.